This screen setup code no longer builds against the current Compose runtime and our own UI helpers. It relies on an internal Compose API for the theme content, and it passes arguments that no longer exist or have the wrong types to the action bar setup, the action bar attributes, the back-press callback and the banking theme. The screen should compile again and keep its current behaviour: an empty title, a red close icon on a white bar, back handling that reads the failure state, and the right theme variant. Related screens share the same pattern and need the same treatment.

Right now the entry method takes a Composer and a changed mask directly and does everything itself. It skips when the mask reports no change and the composer allows skipping, brackets the body with trace start and end, and calls the composable BankingTheme. Its content comes from rememberComposableLambda with a fixed key, wrapping ComposeContentLambda(16, …). That helper is internal to the runtime, so I can't keep using it. A plain function that calls a composable is also rejected by the compiler plugin, which is probably why the build breaks once the helper goes.

I'll move the body into a private @Composable function that still receives the original composer and changed values, so the skip check and the trace pairing behave exactly as before. The entry method builds a @Composable lambda that calls it, casts it to (Composer, Int) -> Unit, and invokes it with the caller's composer. That keeps the public shape of the entry point for callers. Because the original changed value is captured, the 1 passed to the lambda doesn't affect the skip logic. For the theme content, an ordinary composable lambda that invokes ComposeContentLambda with currentComposer replaces the remembered one. I'm accepting a fresh wrapper per recomposition over reaching for internal API again.

The remaining errors are argument mismatches. setupSupportActionbar now takes navigationAction and navigationMode, and the navigation icon no longer needs its own flag. The close action becomes a RootPageNavigator cast to a function type. setupSupportActonBarAttributes takes toolBarColor and navigationIconDrawable. BankingTheme takes isCibc, isModernTheme and isPrivilegeModernTheme, fed from the same sources as before. The back callback passed to addCallback needs an explicit cast to the OnBackPressedCallback receiver type. The unchecked casts only hold if those classes really implement the function shapes at runtime, which I still need to confirm. ComposeContentLambda and ScreenLambda get the same wrapping, so I'll keep the approach consistent there.

Testing should pin down three things. The screen shows the close icon on white and closes through the navigator. A back press with a failure present reads the current hasFailure value. With a changed mask of 0b0010 and a skipping composer, nothing is emitted and trace calls stay balanced.